The customisation flow test checks the server cart just after the home screen gets the customisation result and shows the orders banner. It never covers the home activity being restarted and resumed first. The cart checks should also hold across that lifecycle return, so that returning to home neither drops nor changes the customised line.

Right now the test finishes the customisation screen, checks that it returned RESULT_OK, and passes that result to home through shadowOf(home).receiveResult. It confirms home_subtitle is visible, which is the orders tab's banner. Then it reads the single cart line for custom@example.com and checks the sku, quantity, price and option pairs. In a real app the user comes back to home through a lifecycle transition, and any refresh or sync run on restart or resume could change the cart. As written, the test never exercises that path.

Before the cart assertions, I'll drive homeController through restart, start and resume. Then I'll idle the main looper so that any posted work finishes before the server cart is read. I'll use Robolectric's controller rather than recreating the activity, because that keeps the same instance and its state. The existing assertions stay as they are. They now pin down that the line still has latte, quantity 1, price 4.40 and the three option pairs after the lifecycle return.